Some identifiers in the app still use the "exampledev" prefix, though the app's package is welverix.namazawqaat. The notification channel and group IDs, the shared-preferences file name and its keys in the notification helper all carry it, and the location activity reads the same preferences file. All of these should use the welverix prefix. Every component that shares preferences must keep pointing at one file under one name, or settings such as the saved location and the stored version code will silently stop lining up. System settings should also show channels that belong to the app's real identity.

Today NotificationHelper hardcodes GENERAL_ID, SERVICE_ID, NAMAZ_ID and NAMAZWAQAAT_GROUP_ID with an "exampledev_namazawqaat_" prefix. updateChannelsIfVersionChanged opens "exampledev.namazawqaat.SHARED_PREF", reads "exampledev.namazawqaat.VERSION_CODE" there, and writes it and "VERSION_NAME" there. The rest of the class already imports welverix.namazawqaat.R, so the prefix is a leftover. LocationActivity opens the same preferences file for latitude, longitude and the needs-location-update flag. So I rename the file and keys the same way in both classes. If only one of them moved, they would be reading two separate files. The settings screen's import of NotificationHelper also changes to app.prayer, so the helper probably moves packages along with this. That package line and any other callers still need a look.

I keep plain string literals rather than building them from getPackageName(). The IDs stay fixed even if an applicationId suffix changes per build variant. It also keeps the edit to a straight rename.

Existing installs need some thought. The new VERSION_CODE key starts out missing, so storedVersionCode reads as -1 after the upgrade. That should trigger recreateChannels on first launch, which registers channels under the new IDs. That is what I want, but I still need to check whether recreateChannels deletes the old exampledev channels. Otherwise they stay behind as duplicates in system settings. Any sound or importance changes users made to the old channels won't carry over. The saved location also sits in the old file, so hasSavedLocation returns false and the user is asked again. Migrating those values could be a follow-up. A test should check three things: created channels and the group use the welverix IDs, a run of updateChannelsIfVersionChanged stores VERSION_CODE and VERSION_NAME in the welverix file, and no "exampledev" string remains in the source.